The Facebook login activity no longer builds. The shared login layer has been reorganised: the presenter, view contract, session manager, login-result handler, holders and language utilities now live in new packages, with new names and a different view-callback contract. The Google, auto-login and first-login screens are being moved over at the same time, and this activity has to follow so that Facebook login, bind, unbind and guest-bind keep working.

There is also a crash to fix. When no Facebook access token is present, the activity reads the token anyway and crashes. It should skip the presenter call instead.

The activity runs the Facebook SDK login and hands the access token to a presenter. The "type" extra picks the action: "FBLogin", "FBBind", "FBUnBind" or "FBVisBind". The activity implements `FBLoginView`, builds an `FBLoginPresenter`, and casts the presenter to `FBLoginBasePresenter` for each call. After a login or bind result it reaches into `LoginDialogHolder`, `UserCenterHolder`, `SessionManager` and `LoginResultHandler`, and on failure or cancel it calls `LanguageUtils`. All of those come from the old internal packages. The shared layer now lives under `app.oversea`, `login.session`, `app.login.holder` and `facebook.bind`, and the Google, auto-login and first-login screens are moving over in the same pass. Until this class follows, it does not compile.

Most of the work is moving onto the new contract without changing behaviour. The activity will implement `FacebookBindView` and create a `FacebookBindPresenterImpl`. The casts change to `FacebookBindPresenter`. The view callbacks take their new names:
- `onLoginFailed(String)` becomes `onLoginFailedWithMessage`.
- `onLogoutSuccess` becomes `onRequestFailedWithMessage`.
- `showSwitchAccountTip` becomes `onBindConfirm`.
- `closePage` becomes `onRequestFailed`.

The bodies stay as they are, so the "fblogout" bind result still goes to the user center. The unclear name on that callback is simply the name the new view contract uses.

The presenter methods map across as well:
- `loginWithFacebook` and `unbindFacebook` keep their names.
- The bind request becomes `checkFacebookBind`.
- The switch-account confirm, which takes a code rather than a token, becomes `bindFacebook(code)`.
- The "FBVisBind" branch lands on `cancelBind(access_token)`. That name sits oddly with a guest-bind flow, and what it does in the new presenter still needs a look.

Other call sites change the same way. The holders now expose `dialog` and `callback` in place of `loginDialog` and `activity`. `SessionManager.saveUserInfo` becomes `saveUser`. `LoginResultHandler` becomes `LoginResultDispatcher`. In `LanguageUtils`, the login-failure hook becomes `scheduleSwitchAccount`, which matches what the auto-login screen now calls. The cancel hook, reached from both cancel paths, becomes `logoutFacebookAndSwitch`. I am keeping the checks that gate these calls. Only "FBLogin" failures and cancels reach `LanguageUtils`, and the user-center and login-dialog notifications still depend on the holder fields being non-null.

There is one real behaviour fix. `enableLogin` is computed as token non-null and not expired, but `token.getToken()` is read before that check. When `AccessToken.getCurrentAccessToken()` returns null, that throws a NullPointerException, even though every use of the token is already inside `if (enableLogin)`. Moving the whole read inside the branch would work too. The smallest change is to read the token only when `enableLogin` holds and use an empty string otherwise. That keeps the method shape, and the trace report that follows still runs with extra "0" in every case, as its comment says.

The renamed holder fields and callbacks have to match the new types exactly. `FYUserCenterActivity` is still cast from `UserCenterHolder.getInstance().callback` and must still expose `handleBindResult`, which I should confirm. The other callers of `FBLoginActivity`, such as the first-login screen that launches it, probably need no change because the class name and intent extras stay the same.

Tests should pin down four things:
- With no current access token, or an expired one, no presenter method is called and nothing throws.
- Each of the four types dispatches to its mapped presenter method.
- A login failure or cancel calls the `LanguageUtils` hook only when the type is "FBLogin".
- The bind and logout results reach the user center only while its callback is registered.